Order and refund screens sometimes show a price with the wrong cents, especially for large amounts. Prices are stored as integer hundredths, so the displayed "0.00" value, such as 1999 shown as "19.99", should always match the stored amount exactly, in every adapter and activity that shows a price.

In MsOrderAdapter, proPrice and acquirePrice are converted with it.toFloat() / 100 and then passed to DecimalFormat("0.00"). Other screens do the same thing with toLong() / 100f, or through AppUtils.formatFloat. A float has only about seven significant digits. Once an amount reaches the hundreds of thousands, the nearest float to the quotient can differ from the true value by more than a cent, so the formatter rounds to the wrong digits. Switching to double would only narrow the problem, because the number would still be binary. BigDecimal.valueOf(it.toLong(), 2) gives the exact decimal value of the integer hundredths, and DecimalFormat formats a BigDecimal without any rounding.

The null cases stay as they are: "¥" alone, or empty text. toLong() now drops any fractional part before scaling. I apply the same fix in OrderStatusObserver, BusItemAdapter, MultiTypeRecordAdapter, TkActivity and RefundDetailClickListener, and remove the AppUtils imports that are no longer needed. Tests should check that 1999 gives "19.99", 5 gives "0.05", 0 gives "0.00", and a large value such as 123456789 gives "1234567.89".